FolderPathRunnable, which drives the HTML unit download flow, implements an unclearly named local interface, tq.a_2, in place of RxJava 3's standard action type. Because of this it cannot be passed straight to RxJava operators that expect an action callback. It should act as a plain RxJava action so the download pipeline can use it directly.

FolderPathRunnable holds a $r8$classId selector, a reference to HtmlUnitDownloader and a FlowableEmitter. According to its comment, id 0 resolves the index page and downloads its matches, and any other value only emits progress. It implements tq.a_2, whose name says nothing about its role. It probably just mirrors RxJava's Action with a single no-argument run method that may throw. Callers then have to adapt between the two types, or they end up depending on that odd interface.

I'll have the class implement io.reactivex.rxjava3.functions.Action instead. I'm not writing a wrapper or adapter, because the class already has the needed run shape. EmitterCallbacks in app.attachment.capture gets the same switch, and probably other implementors do too. I still need to check that the method signature matches Action.run(), including its throws clause, and that every call site typed against tq.a_2 still compiles. A test should check that both classId branches still behave the same when the class is invoked as an Action.